The troubleshooting-type list screen no longer matches the binding and enum it uses. Row clicks are wired through a listener hook the layout binding does not offer, and the analytics label is read from a property the type doesn't expose. Tapping a type should again select it, log it and advance.

Right now the fragment fills the list from TroubleshootType.values() into binding.profile, then calls binding.setOnItemClickListener with a lambda. The lambda picks the type by position, logs it with troubleshootType?.analyticsLabel and calls notifyWindowAttached(). AccountProfileBinding's click variable is the account setter, which takes a ViewGroupBindings.ItemClickListener. The enum's label is called label. So I pass the lambda to setAccount, wrapped explicitly as ViewGroupBindings.ItemClickListener so the SAM conversion resolves. I read label instead. TroubleshootStepFragment gets the same treatment through setSelectedPlan, so the two stay consistent.

The position lookup still relies on the adapter rows and the click both using values() in the same order, as the comment says. The safe call stays because troubleshootType is nullable. The binding's account setter and populateAdapter probably need a look, to confirm the listener is really stored and handed to the rows. A test should tap a row and check that the matching type is selected, the event is logged with its label, and the fragment moves on.